The audio player activity and its helper classes are hard to read and review. Toast durations and preference modes appear as bare numbers. A field that really means "start the refresh spinner once the menu item exists" has a name suggesting it tracks a running animation. Several locals, parameters and fields have vague or misleading names, such as "property", "service", "item2", "jsoup" and "localBroadcast". Throwaway temporaries and redundant casts add noise. I want the code made self-explanatory without changing any behaviour, including what is written to and read from saved instance state.

The activity works, but much of it reads poorly. Every toast passes a literal duration: 1 in most places and 0 in showToast. getPreferences and getSharedPreferences pass 0 for the mode. The setSound doc comment even has to explain "duration 1" to the reader. I'll switch these to Toast.LENGTH_LONG, Toast.LENGTH_SHORT and MODE_PRIVATE. Those are the constants the framework defines for 1 and 0 in these calls, so behaviour is unchanged. The "(duration 1)" aside in the setSound comment can then go.

The field refreshAnimating is the main naming problem. startRefreshProgress sets it to true only when there is no refresh menu item yet. onCreateOptionsMenu replays the call when the flag is set, and it is saved and restored under the key "StartProgressWhenActionReady". So it means "start progress when ready", not "currently animating", and I'll rename it to startProgressWhenReady to match. I'll update all its uses: startRefreshProgress, the stop path that clears it, the restore in onCreate, onCreateOptionsMenu, onSaveInstanceState and the Javadoc. The bundle key string must stay exactly as it is, so a bundle written before the rename still restores correctly.

Some smaller renames follow the same idea. In fillTrackInfo, "property" holds System.getProperty("line.separator"), so lineSeparator says what it is. In the download path, "service" is a PendingIntent that plays the track, so playPendingIntent avoids confusion with the bound services nearby. Several temporaries only carry a constant into a call: soundType, trackIndex, repeatMode, playlistMode and errorId in the share path. I'll inline them, keeping the same mapping. Request codes 1, 2 and 3 still produce sound types 1, 2 and 4, and pendingTrackIndex is still what onRequestPermissionsResult passes.

The casts need more care than the renames. The AudioItem cast on adapter.getItem(index) only feeds a null check, so dropping it cannot matter. The (Object) cast in servicePlaylist.equalsPlaylist(playlist) is different. If equalsPlaylist has an overload taking a Playlist, removing the cast would silently select a different method. I still need to look at Playlist before dropping it. If there is only one signature, the cast is pure noise.

The related classes need the same treatment. The two track-info helpers store the item in a field called item2, which becomes item with this.item in the constructor. The metadata error listener's parameters are really a URL and a result code, so I'll name them url and code and reword the comment to say it is the URL that gets kept. The activity field it writes to, lastBadHtml, keeps its name for now. The playlist manager's local and broadcastError parameter called localBroadcast hold a value sent under EXTRA_PLAYLIST_ID, so playlistId fits better. That method's underscore-prefixed arrays can also lose their prefixes. None of this touches control flow, and the PendingIntent flags, request codes and intent extras stay identical.

Since nothing should change behaviour, tests should pin down the things a rename could accidentally break. A save-and-restore round trip should keep the pending-refresh flag set, so that onCreateOptionsMenu still starts the refresh progress. The permission callback should still call setSound with types 1, 2 and 4 for request codes 1 to 3, and only when the first grant result is granted. The error toasts should still be long, while the generic showToast toast stays short. The equalsPlaylist comparison should behave as before for identical and differing playlists, which also confirms the cast removal was harmless.